The medication service calls its libraries through one-letter method names such as `.d(...)`, `.f(...)`, `realm.c()`, `Observable.a(...)` and `Glide.b(context)`. These names do not match the public APIs of RxJava, Realm and Glide, so the file probably does not build against those libraries, and nobody can read what each chain does. Every call should use the library's real method name, and each method should keep exactly the same behaviour: the same transactions, schedulers, timeouts, error handling and return values. The sibling services that use the same odd names need the same treatment.

Throughout this service, the library calls use single letters. On Observables there are `a`, `b`, `c`, `d`, `f`, `g`, `h` and `m`. On the Realm instance there are `a`, `b`, `c`, `d` and `e`. There are also `Schedulers.c()`, `AndroidSchedulers.a()` and Glide's `b`, `a` and `h`. The lambdas around these calls are readable: transactions open and close, prescriptions are copied into Realm, TagService hooks fire. The plumbing that connects them cannot be read. I want each call to carry the real name of the method it stands for, and nothing else to change.

The letters are overloaded, so I can't rename by letter. I have to work out each call from its receiver, its arguments and its position in the chain. On the Realm instance, `c()` with no arguments begins a transaction. `c(Prescription.class)` deletes everything of that class, and `c(allPrescriptions)` is copyFromRealm. `a()` with no arguments is isInTransaction. `a(obj)` is copyToRealm, and `a(r -> ...)` is executeTransaction. `b(obj)` is copyToRealmOrUpdate, but `b(Class)` is where. On Observables, `c` is timeout when it receives a duration and a TimeUnit, and filter when it receives a predicate. In submitReimbursementToMiddleware, the `c` that comes after `h()` (first) ends the chain with a consumer, so it is subscribe. `b(scheduler)` is subscribeOn, `a(scheduler)` is observeOn, and `a(throwable -> ...)` is doOnError. `a(User.class)` is cast. `f` is map, `d` is flatMap, `g` is onErrorReturn and `m` is toList. The static `Observable.a` has three meanings. With a list it is from. With a single value it is just. With two sources and a combiner, as in updateMedications, it is combineLatest. On Realm queries, `a("field")` with a single field name is isNotNull, `b()` is findAll, `c()` is findAllAsync, `e()` is findFirstAsync, and `d()` on results is isLoaded. In the Glide chain, `h()` means asBitmap, not first. `Schedulers.c()` becomes io, and `AndroidSchedulers.a()` becomes mainThread.

I considered wrapping these calls in small helpers. I'm rejecting that, because it adds a layer that hides the libraries again, and the aim is to read directly against their documented APIs. A straight one-to-one rename keeps the behaviour unchanged and makes the result easy to check. I am also not restructuring any chain. For example, the first user-update method creates an Observable with just inside a flatMap where a map would do. I keep it that way, because changing it is a separate decision. The arguments also stay exactly as they are, including the null passed to onErrorReturn. That null still deserves its own look later, but it is out of scope here.

There are a few things I have to keep intact. createPrescriptions and savePrescription must keep the doOnError rollback that cancels an open transaction. deleteRefillReminder and deleteTakeReminder must clear the reminder flags only when the other reminder is null. The timeouts stay at 10 seconds on the user-update and medication fetches and at 90 seconds on submitReimbursement. updateMedications must keep waiting until the old results are loaded, take the first one, and then build the hasPrescription map from it.

The same pattern shows up in UserService, RefillService and ReminderService. They also have imports with unclear names, which have to point at UAirship and commons-lang DateUtils. Those files need the same careful, receiver-by-receiver renaming, and the remaining services probably need a look as well.

For tests, I want to pin down the behaviour rather than the names. createPrescriptions should replace all stored prescriptions and roll back if something fails partway. deletePrescriptions should report true only when every item was deleted, which includes the empty-list case. The reminder deletions should clear the flags only when both reminders are gone. updateMedications should keep the hasPrescription values that existed before the refresh. Beyond that, the clearest check is that the project builds against the declared RxJava, Realm and Glide versions.